When the wallpaper uses the random background and is first shown during the day, the first resume reloads the background needlessly, even though the background was just chosen for the right time of day. The random background should reload only when day actually turns to night or back.

In the setup, nowTime is set from Calendar.HOUR_OF_DAY and the background is picked for that hour, but lastTime is never set there. It keeps its starting value of 0, which falls in the night range under the 6 to 18 day boundaries. The comment on resume() even says that the first resume during the day triggers a reload. resume() compares lastTime with the current hour, so that first comparison sees a night-to-day change that never happened, and the background is loaded again for nothing.

The simplest fix is to set lastTime = nowTime right after the hour is read in setup, so it means the hour the background was chosen for. I'd rather not special-case the first resume with a flag, because then two values would describe the same state. The resume() comment needs rewording to match. Other files should be checked to see whether they touch this path. A test should pin down two things: setup at a daytime hour followed by resume in the same hour does no reload, and a resume that crosses the 6 or 18 boundary still reloads.